Each injected activity, Playback2026Activity among them, repeats the same boilerplate: a component field and a generatedComponent() method that falls back to the application. Injection setup should live in one shared place, with each activity saying only which injector kind it uses.

Right now Playback2026Activity extends AppCompatActivity. Like AccountActivity, ShareListCreateActivity, NotificationOpenReceiverActivity, SonosAppLinkActivity and VideoActivity, it keeps its own public component field. It also defines generatedComponent(), which returns that component if one was set and getApplication() otherwise. That copy-paste is easy to let drift, and nothing ties an activity to the injector kind that fills its fields. I'm moving these activities onto a common InjectedActivity base. Each one gets a no-arg constructor that passes its kind byte: 16 here, 1 for AccountActivity, 17, 14, 18 and 20 for the others. The injection fields, the injected flag, usageTracker and playbackWebView, stay on the activity.

I'm choosing a base class over a static helper that each activity would call. The component lookup and the point where injection runs once a context exists then sit in one place. Before I rely on it, I still need to confirm that InjectedActivity extends AppCompatActivity, so that Bundle and the lifecycle overrides keep working. I also need to check that ActivityMemberInjector's kind 16 really targets this class. VideoActivity needs its own care, because getPlaybackManager() there now returns the DeviceInfo field. Tests should check that each activity reports the right kind and that injection happens only once.